Reading cached LiveData values in the welcome screen still uses a redundant `as? ApiMemberVerifyOtp` cast, even though the LiveData is probably already typed. The cast adds noise and hides the real type. The goal is the same behaviour, with no cast left in these reads.

The welcome screen reads `ApiCalls.instance?.mLivedataMemberVerifyOtp?.value` and applies `as? ApiMemberVerifyOtp` before assigning it to a variable already declared as `ApiMemberVerifyOtp?`. That only makes sense if the LiveData once held a looser type. It now probably exposes `ApiMemberVerifyOtp` directly. If so, the safe cast does nothing and only hides the type the property actually has. The same pattern appears across several screens: number matches, account security, eKYC result, account settings and checkout. I'm cleaning them together so the reads rely on the declared LiveData types.

Dropping the cast keeps behaviour the same. A null value or null `data` still skips the translation binding, and the screen_view event is still sent, as the comment says. The catch block is unchanged. If the property's type turns out not to match, compilation fails instead of silently yielding null, which is what I want. I still need to confirm `mLivedataMemberVerifyOtp`'s declared type. A test should pin down that a null cached value still sends the screen_view event.